The theme's nested quest type has been renamed, and the rank levels binding still refers to it by its old name, QuestInfo2. The binding should use the current type, so that the project builds again and the quest social background keeps coming from the active theme.

RankLevelsBinding imports AppColorTheme.BottomSheetInfo.QuestInfo2. In its bindings it stores bottomSheetInfo.getQuest() in a variable of that type and reads getBackgroundSocial() from it. It falls back to 0 when either the bottom sheet info or the quest is null. The theme classes now expose the nested type as QuestInfo, so the old import and the variable's declared type no longer resolve. I could add an alias or a subclass named QuestInfo2 to keep the old name alive. That would leave two names for one concept, so I point the import and the local type at QuestInfo instead. The null checks and the 0 defaults stay as they are.

This is part of a wider move of AppColorTheme into the colors package. ProfileBinding is being switched from BindingAdapters.AppColorTheme to colors.AppColorTheme in setVariable, setViewModel and executeBindings. Other bindings probably still use the old names and need a look. A test should check that a theme with a quest sets the expected background social color. With a null quest or null bottomSheetInfo, the value should still be 0.